The text-editor dialog's tab listeners each refer to the owner's buttons, panels, grids, adapters and text field by their own names. The list tab listener uses one set, the grid tab and done listeners share it, and the show-list and show-grid listeners use another. So the same control has different names in different places, and it is unclear which button or panel a listener touches. I want every listener to use one agreed set of names for the owner's seven tab buttons, its text field, its four grids, its two tool layouts and its adapters. Behaviour should stay exactly as it is.

Today the list tab listener resets six tab backgrounds to nobtnselctors and gives listTab the backpintpaint colour. It hides the keyboard against editText. It sets textList, optionsPanel, itemGrid and gridPanel to GONE and itemList and listPanel to VISIBLE. Then it builds a fresh ItemListAdapter into listAdapter and attaches it to itemList. The show-list and show-grid listeners reach the same dialog through different names such as fontButton, gradientButton, textView and gradientGridView. The owner probably keeps only one set of fields, so at least one group of listeners points at names that don't match it.

I'm settling on a single vocabulary and moving every listener onto it. For the tab buttons that is keyboardButton, showListButton, showGridButton, gridTabButton, listTabButton, alignButton and doneButton. The field is styledTextView, the grids are fontGrid, patternGrid, colorGrid and gradientGrid, and the tool layouts are textStyleLayout and textToolLayout. In this listener the mapping is positional: textTab becomes showListButton, colorTab becomes showGridButton, shadowTab becomes alignButton, itemList becomes colorGrid, and listPanel becomes textStyleLayout. The adapter goes into colorAdapter and attaches to colorGrid. I won't add a shared helper for the repeated background resets, because that would change structure as well as names.

The order of GONE and VISIBLE calls stays the same. The list tab is still the only highlighted button, and the adapter is still rebuilt on every click, as the existing comment notes. The grid tab, done, show-list and show-grid listeners need the same renaming. The owner's field declarations and any other code that uses the old names still need a look. A test should click the list tab and check three things. Only listTabButton carries backpintpaint. colorGrid and textStyleLayout are visible while the other four views are gone. colorGrid's adapter is the colorAdapter instance. It should also check that the keyboard is dismissed for styledTextView, the same field the done listener snapshots.